The selection-tokens parameter is called `gnpAccount`, but it is an `AccountRepresentation`, not a `GnpAccount`, and that misleads readers. Parameter names in the helper and related call paths should match what they actually hold, so the code reads correctly and is easier to maintain.

`SelectionTokensHelperImpl.getSelectionTokens` takes an `AccountRepresentation` named `gnpAccount`. It returns null when that is null or when `gnpRegistrationDataProvider` is absent. Otherwise it blocks on `getSelectionTokensFuture(...).get()` and logs and returns null on any exception. A `GnpAccount` type also exists and is built from an `AccountRepresentation`, so the name suggests the wrong type. The `SelectionTokensHelper` interface uses the same name and should be renamed with it. The interface Javadoc still says "for a specific GnP account", which is probably fine to keep.

This is a pure rename. I won't change the null handling, the blocking call or the logging. Nearby code has the same kind of problem, so I'm renaming those too: the long map parameter becomes `accountRepresentationToInfoMap`, and `pseudonymousOptInId` becomes `pseudonymousCookie`. I need to check any named-argument Kotlin callers of the renamed functions. Behaviour doesn't change, so the existing tests should pass as they are.